A ride's receipt can name a credit wallet page, for example where the passenger pays off a debt. Today the wallet navigation in the super app can only open the credit wallet and direct debit pages from the passenger's config, so a receipt's link goes nowhere. Passengers should be able to open a page the receipt names, and reach the debt-payment page from a receipt, in the app's web view.

SuperAppConfigurator implements WalletNavigator and has two suspend-style methods. Each reads a page address from the passenger's config, the credit wallet's or the direct debit's pwaUrl, and passes it to a private open, which launches the app's web view. A missing config or info yields a null address, and open then shows nothing. Nothing in this class can take an address from anywhere else, so a receipt that carries its own page has no path into the web view. The WalletNavigator interface is gaining openDeeplink(String) and openPayDebtModal(CreditWalletReceipt), and this class has to implement both.

openDeeplink only needs to hand the string to open. openPayDebtModal should prefer the receipt's getPayDebtDeeplink. When that is null or empty, I fall back to the credit wallet's pwaUrl from the config. That way the passenger still lands on the credit wallet page when the receipt names no debt link, and open's existing null handling covers the case where neither exists. Both methods are plain void calls, not continuations, because they only read the receipt and the already-held config. I'm also updating the class comment so it mentions receipts. Tests should pin down four cases: the receipt link wins when present, an empty string falls back to the config, a missing config opens nothing, and openDeeplink forwards its string unchanged.